The NOTAM list rows, like the airport, country, footer and route rows elsewhere in the app, still rely on a homegrown swipe/selection interface whose copies live in several different packages with inconsistent method names. The NOTAM row should take part in the same multi-swipe mechanism the other list rows are moving to. Its swipe actions, selected-state styling and tap handling must keep working exactly as before, so the lists behave consistently and there is one swipe contract to maintain.

Right now NotamViewHolder implements ItemSelectable from the swipe package. onActionSelected(int) scans the adapter items for a matching notam id, with -1 when nothing matches, and reacts to the action. getSelectedStyle returns a RowStyle, using NotamFaaListAdapter.getRightSwipeListSelected when item.isSelected. getStateStyle returns a NormalStyle, and for a selected row that depends on whether the adapter removes selection by left swipe. The other holders are moving to MultiSwipe from com.github.ygngy.multiswipe, which defines onSwipeDone(int) returning Object, getRightSwipeList and getLeftSwipeList. This row has to follow, or it will no longer fit the shared swipe handling.

The mapping is direct. onActionSelected becomes onSwipeDone, keeps its body and returns null at the end, as the other holders do, because nothing here needs to hand a result back. getSelectedStyle becomes getRightSwipeList and getStateStyle becomes getLeftSwipeList, with local variables retyped to match. I leave the selection branches alone. That relies on NotamFaaListAdapter's getRightSwipeListSelected and the related helpers already producing RightSwipeList and LeftSwipeList values, so the adapter still needs a look. A row with no left-swipe action should still yield null. A test should pin down which list each getter returns for selected and unselected rows, and that onSwipeDone applies the same action for a matching notam and handles the -1 case as before.